The live-playback settings object still writes through the old save-style calls on the default key-value store. The store's write API is being renamed to put-style calls across the codebase. These setters need to follow, so the module keeps compiling and both preferences still persist under their existing keys.

In LivePlaybackSettings, two setters write to MmkvUtil.getDefaultStore(). The auto-jump-when-live-end flag goes through saveBoolean under KEY_AUTO_JUMP_WHEN_LIVE_END. The last terminate type goes through saveInt under KEY_LAST_TERMINATE_TYPE, storing terminateType?.min and falling back to 0 when it is null. The store's write methods are moving to a put naming, so saveBoolean and saveInt probably no longer resolve. I'll switch these two calls to putBoolean and putInt and leave the keys, values and null fallback alone, so existing saved data reads back the same.

The getters above these setters, and any other setters in the object, still need a look for leftover save-style calls. Other callers across the project are being migrated at the same time. One example is a debug item that now calls putBoolean2 and remove2 on a different helper, and that naming differs from this store's, so I shouldn't copy it here. A test should write each value and read it back through the property, including the null terminate type, which should come back as 0.